Plugins never receive a plain survey event: when the core raises a generic SurveyEvent, the plugin bus builds nothing usable and hands back null, so plugin listeners for survey events stay silent. Separately, plugins listening for pre-survey-delete events are told the wrong survey: the survey id they see is actually the user's id. Plugins should get a survey event carrying the right survey id for generic survey events, and the delete notification should name the survey that is about to be deleted.

In getPluginEvent the first check is for com.bridalix.survey.event.events.SurveyEvent. It creates a plugin SurveyEvent and sets its survey id, but never returns it. Control falls through the remaining instanceof checks, and a plain survey event reaches the final return null. The translated object is simply thrown away. Further down, the PreSurveyDeleteEvent branch calls setSurveyId with e.getUserId(), so the plugin receives a user id labelled as a survey id.

The obvious fix is to add a return to that first block, but I don't think that is safe where it sits. Several of the more specific events checked later, such as the pre-survey delete and page events, are probably subclasses of SurveyEvent. If they are, an early return would catch them first, and plugins would get the generic type instead of the specific one. So I'll move the SurveyEvent check to the end, after the deleted-user branch, and have it return the plugin event there. It then acts as a fallback for any survey event that no more specific branch claimed. I'll add a short comment saying so. Anything that isn't a survey event and matches nothing still returns null, so callers keep their current null handling. The delete branch just needs to read e.getSurveyId().

The same getPluginEvent logic exists in other PluginBus classes in the project, and they have both bugs, so I'll apply the same reorder and fix there too. Tests should check three things. A bare SurveyEvent should give a plugin SurveyEvent with the same survey id. A PreSurveyDeleteEvent should still give the specific plugin type, carrying the survey id rather than the user id. A specific subclass should not collapse into the generic type.